The game list fragment works, but its code is hard to read safely. In `showGameList` and `showGameIng`, the parameter has the same name as the field that backs the adapter, so the field can only be reached through `this.`, and a missed prefix silently targets the wrong list. The item click handler does explicit casts on the adapter item and its result, and the divider decoration is given a bare `1` for its orientation. I want this tidied so the code states its intent plainly, with no change in list, paging, empty-state or click behaviour.

Right now `showGameList(boolean isRefresh, List<MainGameBean> mMainGameBeans)` takes a parameter that shadows the field `mMainGameBeans`, the list that was handed to `MainGameListAdapter`. The body tells the two apart only by `this.`. On refresh it clears and refills `this.mMainGameBeans` from the parameter. On load-more it appends the parameter after `this.mMainGameBeans.size()`. The page check `mMainGameBeans.size() > 0` means the incoming page, and `ListUtils.isEmpty(this.mMainGameBeans)` means the whole list. The surrounding comment has to say that the check looks at the received page and not the accumulated list. That is a sign of how easy it is to misread. `showGameIng` has the same shadowing name, though its body is empty.

I'll rename the parameter to `gameBeanList` in both methods and drop the `this.` prefixes. Then a bare `mMainGameBeans` always means the field and `gameBeanList` always means the page. I'm keeping the current meaning exactly. Refresh still clears and refills the same field instance rather than replacing it, because the adapter holds that reference. Load-more still appends, and `loadMoreComplete` versus `loadMoreEnd` is still decided by whether the incoming page is non-empty. The empty state still shows only when the field is empty after an empty page. I considered renaming the field instead, but the `m` prefix is the fragment's field convention, so renaming the parameter is the smaller and more consistent change.

For the divider, `SimpleDividerItemDecoration` receives a literal `1` as its last argument, which the surrounding code suggests is the orientation. `LinearLayoutManager.VERTICAL` should carry the same value, 1, so passing the named constant documents intent without changing the layout. I'll confirm in `SimpleDividerItemDecoration` that the argument really is an orientation compared against `LinearLayoutManager` constants. This needs the `LinearLayoutManager` import. I'm leaving the other `1` alone because I'm not sure what it means.

In the click listener, `(MainGameBean) mAdapter.getItem(position)` and `(IOnMainGameResultType) mainGameBean.getResult()` are explicit casts. The comment above them warns that type 0 and type 1 items must carry a result implementing `IOnMainGameResultType`, or the cast throws. If `MainGameListAdapter` is already typed on `MainGameBean` and `getResult()` already returns `IOnMainGameResultType`, both casts are redundant. I'll check both declarations before dropping them, since if they are not typed that way the code won't compile without them. If the types line up, the cast-failure warning no longer applies and goes too. The comment on the switch over `getType()` still describes its behaviour, so it stays.

I'm deliberately not touching anything else: the login guard before the cast, the null check on `refreshLayout` that protects against late presenter callbacks, and the `notifyDataSetChanged` calls.

There is no behaviour to newly pin down. A test should confirm the paging contract survives the rename. A refresh with a non-empty page replaces the list contents and calls `loadMoreComplete`. A load-more page is appended after the existing items. An empty page calls `loadMoreEnd`, and shows the empty state only when no item has been loaded at all.